A paid skill refresh on a vegetable card can still be confirmed once the player's refresh count has reached its limit. At that point, confirming should do nothing: no gems spent, the count unchanged, and the refresh view left open.

Today the skill refresh flow on a card waits out its countdown. Confirming then takes getPriceOfRefresh() gems and bumps GameData.curCount. The existing test pins down that first step: gems go to 0 and curCount becomes 1. What probably goes wrong is that the confirm handler in UI_skillrefresh, or whatever it calls, does not check curCount against the refresh limit first. A player already at the cap would pay and go past it. I want the guard at the point where gems are deducted and the count increases, not just a hidden button. That way any path into the purchase respects the cap, and nothing is charged before the check runs.

The test extends the existing case. It sets curCount to 3 as the at-limit value and gives exactly the price in gems. It then opens refresh, waits a frame and taps button_confirm1989. It asserts three things: the same refresh view stays on top, the gem balance still equals the price, and curCount stays 3. The test also needs to call GameManager.ChangeModule(null) before restoring player_beibao and the other globals, so the open view does not leak into later tests.